The listener that handles the result when a user returns from the club article screen is wired to an in-house result callback. It receives an untyped object that it has to cast, and it reaches the list adapter through a field whose type is unclear. This keeps it from plugging directly into the standard AndroidX Activity Result API and makes the code hard to read. It should work as a typed AndroidX result callback and keep its current refresh behaviour exactly:

- Only an OK result whose data has authorId and lacks hideId refreshes row 0.
- A missing adapter means nothing is refreshed.

Right now `ClubDetailArticleListener` implements `ResultCallback`. Its `onResult(Object)` casts the argument to `LaunchResult` and reads the public `resultCode` and `data` fields. On RESULT_OK (-1) it checks that the Intent is non-null, has authorId and lacks hideId. Only then does it take `this$0.adapter`, typed as the unclear `o1_2`, and asks for a partial rebind of row 0 with a Boolean.TRUE payload when that adapter is non-null. The same object also serves as both BaseQuickAdapter click listeners, and I want to keep that three-role shape.

My plan is to implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. That removes the cast, and I switch to `getResultCode()` and `getData()`. I'll fetch the adapter through `getAdapter()` as a plain `RecyclerView.Adapter`, so nothing depends on the unclear type. I could keep the old interface and wrap it in an adapter class at the registration site. I prefer not to: that adds a second object and leaves the untyped cast in place, when the AndroidX interface already gives exactly the typed value I need.

Other code has to follow. Wherever the activity registers its launcher, it probably needs to pass this listener to `registerForActivityResult` with the StartActivityForResult contract, and that still needs a look. The base activity also needs a `getAdapter()` that returns the RecyclerView adapter.

A test should pin down the guard conditions:
- A non-OK result does nothing.
- A null Intent does nothing.
- Data carrying hideId does nothing.
- Data without authorId does nothing.
- A null adapter is skipped.
- Only the full positive case triggers the row-0 partial rebind with the Boolean.TRUE payload.